When a class mapping that already has subclasses gets linked under a superclass, only the class itself lands in the ancestors' subclass sets. Its own subclasses are left out. Linking should register the whole existing subtree with the new superclass and its ancestors, so hierarchy lookups are complete no matter the linking order.

Right now setSuperclassMappingDetails rejects a null argument, stores the superclass, and calls addSubclassMappingDetails(this) on it. According to the existing comment, that call also registers the object in the subclass sets of all the ancestors. The problem is order dependence. If B already has subclass C and B is then linked under A, A learns about B but never about C, because C was attached to B before A existed in the chain. I fix this in the setter itself. After registering this, I loop over this object's subclassesMappingDetails and call addSubclassMappingDetails for each one. Doing it in the setter keeps the fix in one spot and means callers don't have to link top-down.

I still need to check two things about addSubclassMappingDetails. First, whether it propagates upward. Second, whether subclassesMappingDetails holds every descendant or only the direct children. If it holds only the direct children, grandchildren would be missed unless that method recurses. I'll also update the comment to say that subclasses are registered too. A test should build B→C first, then link B under A, and assert that A's subclass set contains both B and C. It should also check that any grandparent of A receives them as well.